The guaranty transfer screen still builds its pay-password value through an older helper name, while the other payment flows (red envelopes, group and direct transfers) are moving to one shared utility entry point. It should use that same entry point so every payment request derives the password value consistently.

Today, when a guaranty transfer is sent, GuarantyTransfersPresent prefixes payPassword with "<PAY_PASSWORD_SALT>", passes it through CommonUtils2.md5, and puts the result under "payPassword" next to currencyType, describe, recvUid and transferAmount. The sibling presenters, SendRedEnvelopePresent and SendTransferPresent, are switching to a single digest call on CommonUtils2, and the message handlers are moving off CommonUtils too. Leaving this one call on the old name would make it the odd one out, and it would break if md5 is later dropped from CommonUtils2.

I only swap the method name. The salt string, the concatenation order, and the JSON fields stay exactly as they are. The server still has to accept the value, so the new helper probably needs to give the same output as md5 for the same input. I still need to check that. A test should fix a known salt-plus-password string and assert that the new call returns the same hex string the old one did. Then I need to search for any other remaining md5 callers.